Several places ask whether eye protection is on, and each uses a differently named accessor. The analytics global properties, the server report and the parent settings screen can therefore disagree about the same switch. The AI-preload flag accessor is named inconsistently too. Every caller should read one shared eye-protection state so reports and UI stay in agreement, while analytics values and the bridge payload keep their current format.

In UtHelper, the global-properties map fills GLOBAL_PROPERTY_EYE_PROTECTION_MODE from EyeProtectionManager.isEnabled(). Other code asks the same question in other ways. ChildMtopApi uses isEyeProtectionOn(), and ChildManagerActivity uses isEyeModeOn() and toggles the state with switchEyeMode(). A bare isEnabled() is especially easy to misread. ChildManagerActivity describes eye protection as "enabled in config but unavailable or blocked", so "enabled" could mean the config flag and not the user's switch. I am moving every caller to the single isEyeProtectEnabled() query, with setEyeProtectEnabled() as the matching setter. Keeping isEnabled() as an alias would leave that ambiguity in place. notifyAiPreload changes in the same way, calling isAiPreloadEnabled().

The outputs must not move. The map still writes "on"/"off", and the bridge JSON still uses the literal key isAIPreloadEnabled, because the page side depends on that string. I still need to confirm that the old isEnabled() reflected the same state as the unified query. If it did not, the analytics value would quietly change meaning. A test should check that the eye-protection property follows the manager's state in both directions. It should also check that notifyAiPreload dispatches exactly {isAIPreloadEnabled:"true"} or "false".